An assist group built from its stored JSON cannot be looked up by assist-type number, unlike groups built other ways. Its base-data values also keep their raw JSON type, so an empty 0 default is probably not treated as "no value" when resolving matching hg ids. Both should behave consistently.

Today `FinalProcessAssgrp.create` reads each flexfield's value with `valueJson.get`, so a base-data id such as 0 comes back as whatever numeric type the JSON parser picks, likely an Integer. It also passes null as the number map, so `getValuesByAssgrpNumber` has nothing to look up. In the other file, the fix queries `number` alongside `flexfield` and `valuetype` from `bd_asstacttype`. It builds a number-to-values map from the same `flex2values` and reads base-data values with `getLong`. Non-base-data values (valuetype "3") still go through `get`, so text values like "P1" are unchanged. My guess is that the hg lookup skips a 0L default, which a raw Integer 0 would not match, but that comparison still needs a look.

The test should cover both halves with one JSON. It holds a text flexfield `f0002` set to "P1" and a base-data flexfield `f0001` set to 0. The test asserts that looking up "proj" gives exactly {"P1"}. It also asserts that `getHgIdSet` yields only hg 501, so the 0 default adds no rows. It relies on fixtures that map number "proj" to `f0002` and give 501 as the matching hg; I should confirm those exist.